The mood guide popup helper no longer compiles against the current versions of the types it uses. The priority dialog's "is a dialog showing" check is now a property, the mood popup window's "is currently shown" check is now a method, and the user's mood and wish ids in the recommended-friend response are now Int, not Long. The helper should build again and keep the same behaviour: show the guide only when no priority dialog is up, the popup is not already shown, and the user has set neither a mood nor a wish.

Today `ifShow` calls `PriorityDialog.isDialogShowing()` as a function and compares `data?.user?.moodId` and `wishId` against `0L`. `showGuid` reads `mMoodPopWindow.isCurrentShow` as a property, both in its outer guard and again inside the global layout listener. These accesses probably no longer match their declarations. Kotlin will not call a property with parentheses, and it will not compare an Int with a Long literal using `==`. So the file fails to build, even though the logic itself is fine.

My fix is to make each call site match its declaration. `isDialogShowing` becomes a property read, `isCurrentShow()` becomes a method call in both places, and the id checks compare against plain `0`. Changing the declarations back to fit this file would undo whatever the other code now relies on, so I only adapt the usages. The behaviour stays the same. With the safe-call chain, a null user still yields null, which does not equal 0, so that branch is skipped just as before. The repeated check inside the layout listener must use the same form as the outer one, otherwise only half of it compiles.

There may be other callers of these three members elsewhere in the project that need the same adjustment, and I still need to check for them. A test for `ifShow` should cover three cases: it returns false while a priority dialog is showing, it returns false when the friend list is empty, and it continues into the count and day checks only when both ids are zero.